The emulator's message listener, which records the addresses that platformRequest opens, is registered separately by each test class that checks opened links. Each class keeps its own copy of the collected messages. Tests in a shared test JVM can then miss messages or depend on which class starts first. One shared record of what the emulator reported is wanted, set up once when the phone starts.

Right now InvitedSavedJmTest and MenusTest each declare a static Vector called opened. Each registers a MessageListener with Message.addListener in its @BeforeClass, then calls Online.start() or Phone.start(). Phone.start() only runs once per JVM because of its started flag, but every class's setup adds another listener. Each listener fills only its own class's vector. That means duplicate listeners and duplicated code. A class could also rely on a listener that another class happened to register.

I'll put one public static Vector opened in Phone and register the listener inside Phone.start(), just before Headless.main. It sits behind the started guard, so it is added exactly once and catches messages from the moment the MIDlet launches. The test classes drop their Vector, Message and MessageListener imports and fields and read Phone.opened instead. That covers the JM site wait in InvitedSavedJmTest and linkOpened in MenusTest. Online.start() probably goes through Phone.start(), which I still need to confirm. The tests should still see the vendor JM address and the menu links in the shared vector.